The profile screen's edit and confirm dialogs still cast the result of findViewById to EditText. Newer compile SDKs make findViewById generic, so these casts are redundant and draw lint warnings. They should be cleaned up to match the rest of the app's activities, with no change in behaviour.

In ProfileActivity two dialog callbacks fetch the input field with an explicit cast to EditText when they store it in inputInfo[0]. One callback first fills it with infoView's text. The other hides it with View.GONE, because it reuses the edit layout as a plain yes/no prompt. Since findViewById is generic on the SDK we build against, the target type can be inferred from inputInfo, which is presumably an EditText array. That makes the cast redundant. The same cleanup is being applied across the other activities, such as VIPActivity, WebViewActivity and the login and register screens, so this file should match them.

I only drop the cast and leave everything else alone. If m_dialog's findViewById is not the generic form, the code will fail to compile, so that needs a check. Runtime behaviour is the same either way: a wrong view type still fails at the assignment. No new test is needed. The build compiling, plus both dialogs still opening and hiding the input as before, is enough.